After leaving the theme screen for home and coming back to it, the preset colour lists can come out wrong: a page may repeat its presets, so a colour appears more than once. Each page should hold its presets exactly once, however often the user returns. Duplicated rows look broken, and they make it unclear which colour a tap applies.

At the moment ThemeTest only looks at theme pages reached freshly through pagerPage. It never covers going back to the screen. The symptom points to the page fragments adding presets to their lists each time their views are rebuilt, when the data should be set once. That fix belongs in the theme page code and still needs a look there. On the test side, I need a regression check that a returned-to screen shows each colour array once. AppTest is getting a leaveAndReturn helper that opens home and then pops back to the destination, and I'll use it for this.

After the return I don't want to go through pagerPage, because that would reopen the destination through the drawer and hide the problem. Instead I take the ViewPager from the fragment that is shown and read its children directly. The existing presets helper takes a Fragment, so I'm adding an overload that takes a View and making the Fragment version call it. The test records the theme_unlimited purchase, opens page 0, leaves and returns, and then collects each child's rvTheme adapter item count. I compare those counts, sorted, with the sizes of R.array.theme_color and R.array.text_color, also sorted. Sorting matters because the order of the pager's children isn't guaranteed. This depends on both pages staying attached as children, which the pager's offscreen limit should probably give for two pages.